In the photo wall grid, a selected photo only shows its numbered checkbox badge. The thumbnail itself looks the same as an unselected one, so selections are easy to miss. Selected thumbnails should be visibly tinted, and unselected ones should stay untinted.

Right now getView marks a selected photo by finding its path in PhotoWallActivity.urlList, storing true in selectionMap, and giving the textView the index number and the checkbox_checked background. Otherwise it clears the text and sets checkbox_normal. Nothing changes the imageView's look, so the thumbnail gives no sign of being selected. I'll put a color filter on holder.imageView using the image_checked_bg color when a match is found, and clear it with setColorFilter(null) in the unselected branch. A filter is simpler than adding an overlay view to the layout, and it keeps the cell structure as it is. I still need to confirm that image_checked_bg exists in the color resources and is semi-transparent.

Views are recycled, so any cell that never resets the filter can show a stale tint. The camera cell at position 0 reuses a holder and swaps in camera_label without resetting the filter, so it also needs the filter cleared. A test should select a photo, scroll so its view is reused, and check that the tint appears only on selected cells and never on the camera tile.